Several names in the store screen and its payment popup no longer say what they hold or do. The ad request method is called queryPurchases, and the popup's stored choice goes into a variable named isWeixin even when it is Alipay. Rename them so the code reads truthfully, without changing any behaviour.

In StoreActivity, onStart calls queryPurchases(messageHandler), but that method only calls ServerApi.fetchAdvertise. Its own doc comment says it requests ad data, so a reader expecting a purchase query is misled. I'll rename it fetchAds and update its one caller in onStart. In the popup's onDismiss, the "lastpaytype" pref goes into isWeixin, which is then compared against both "iswenxin" and "iszhifubao". It is really the pay type, so payType fits. The string values, the assignment to lastPayType and the branch on "iswenxin" that calls wxPayHelper.createOrder all stay exactly as they are. The empty "iszhifubao" branch is not something to fix in a rename.

PayPopup needs matching cleanup. Its field payHelper holds a PayPopupCallback, not a helper, so it becomes callback. disposePayHelper only calls onDismiss, so it becomes notifyCallback. The magic -1 and -2 passed to PopupWindow become MATCH_PARENT and WRAP_CONTENT, which have the same values. Other callers of queryPurchases, if any, still need checking before the rename. A test should confirm that onStart still triggers the ad fetch, and that closing the popup with "iswenxin" stored still creates a WeChat order.